Fullscreen video does not work in the in-app URL viewer when the system WebView is used. Tapping a player's fullscreen button turns the screen to landscape, but the video is closed straight away and never shown fullscreen. The screen also stays in landscape afterwards. Separately, pressing back in that mode does not step back through the page history, because only the X5 view is consulted. Users expect fullscreen video to display and exit normally, with the original orientation restored, and back to navigate within the page that is actually showing.

Right now the chrome client's onShowCustomView forces SCREEN_ORIENTATION_LANDSCAPE and then immediately calls onCustomViewHidden on the callback. The player is told its fullscreen view has already been dismissed, so nothing is ever displayed. There is no onHideCustomView override, so the orientation is never reset. In goBackOrFinish, the only history check is canGoBack on the X5WebView found by R.id.x5WebView. When WebConfig.needShowX5() is false, the page is presumably rendered in the android.webkit.WebView with id webView, so back just finishes the activity.

The fix is to keep the custom view and its callback in fields and add the view to the decor view as a MATCH_PARENT child. The decor view is a FrameLayout, so this overlays the whole window without me having to add a fullscreen container to the layout XML. I record requestedOrientation before switching to landscape. onHideCustomView then removes the view, clears the view field, calls the stored callback, clears the callback field, and restores the saved orientation. If the view is null, or a custom view is already showing, I call the callback's onCustomViewHidden and return, so the player is not left waiting. onHideCustomView returns early when nothing is showing. For back navigation I branch on WebConfig.needShowX5(), check canGoBack on whichever view is active, and otherwise finish.

One open question is whether back pressed while fullscreen should first leave fullscreen. goBackOrFinish does not handle that yet, so it needs a look. To test: enter and exit fullscreen, check the orientation returns to its saved value, try a second show while one is active, and test back with X5 both on and off.